The codebase mixes several homegrown stream helpers with inconsistent APIs: ItemStream from different packages, QueryMapper, and ResultFilter. In ArticleRowBinder, and across the app, these should move to RxJava's Observable, Function and Predicate. That gives one consistent, maintained way to map and filter collections, with the same results as today.

In ArticleRowBinder, tagNames is built from mResultSet. It maps each Article through articleId, collects the results into a list, copies that into an ArrayList and turns it into a String array sized to mResultSet.size(). The comment asks that ids keep list order. The current pipeline uses stream.ItemStream: of(), map, toList() and get(). The other files move to io.reactivex, so this file should too. Otherwise the old helper stays a dependency for just a few callers. The direct swap is Observable.fromIterable(...).map(...).toList().blockingGet(). It is synchronous and keeps order, so the array length and order are unchanged.

articleId is declared to throw Exception, and Rx's Function allows that, so the lambda that calls it still compiles. Something to check: when a mapper throws, blockingGet rethrows it, with checked exceptions probably wrapped in a RuntimeException. An empty mResultSet gives an empty list and a String[0], same as before. A test should pin down that three articles produce a String[3] of their ids in list order.